The multi-select list screen, which lets a caller pass in strings and returns the checked ones joined by commas, no longer fits the project. It extends an older list base class and calls null-check, index and string helpers through short package names that don't resolve against the Kotlin runtime the app links. The sibling fee-detail list screens are being moved to the shared toolbar list base at the same time. This screen should build on that same base and the standard helpers. Callers must see no change in behaviour, in the result key or in the result code.

Today the screen extends BaseListActivity from app.ui.base. In initView it reads the pull-to-refresh view as toolbarBinding.baseSwipeRefreshLayout and switches it off, because the items come only from the intent. It takes the title from the intent, builds a SelectionAdapter in single or multi mode, and attaches it to the recycler view. In onCreateOptionsMenu it inflates menu_generic and wires the action button. When tapped, that button walks the adapter's items, appends the text of each checked SelectionBean followed by a comma, strips the trailing comma, and returns the text under "param_1" with result code -1. The null checks, the lateinit guard on adapter, the index-overflow guard and the suffix strip all go through Intrinsics.a/b/c, CollectionsKt.b and n.a, imported from e.s.b, e.o and e.w. I can't tell what those short names were meant to be, and they don't match kotlin.jvm.internal, kotlin.collections or kotlin.text, which the other screens being touched now import.

The need is twofold. The screen has to compile against the real runtime helpers, and it has to sit on the same list base that ContractFeeDetailsMoreActivity and ContractFeeResDetailsMoreActivity are moving to, BaseToolbarListActivity. Those two now reach the refresh view as toolbarBinding.refreshLayout, so I follow the same field name here. I keep the descriptive message string passed with the check as it is, because it is only a label.

For each helper I map the call to the stdlib function whose semantics it plainly carries. The two-argument check on a local value becomes checkExpressionValueIsNotNull. The check on the menu parameter becomes checkParameterIsNotNull. The single-string call right before "throw null" on a null adapter becomes throwUninitializedPropertyAccessException. The guard on a negative index becomes throwIndexOverflow, and the comma strip becomes StringsKt.removeSuffix. I could rewrite all of this as plain Java, with ordinary null tests and a StringBuilder with a join. That would churn logic that already works, though, and drift from how ServiceActivity and SecurityCenterActivity are being handled. A straight mapping keeps behaviour identical and keeps the review small. I also update the inline comment that names the strip step so it no longer refers to n.a.

On edge cases, removeSuffix drops exactly one trailing comma, and only if it is there. So checking "A" and "B" still yields "A,B". A text that itself ends in a comma keeps its own comma, because only the final separator goes. When nothing is checked, the existing hasContent condition decides whether a result is set at all, and I leave that branch alone. The adapterOf static accessor and both adapter-null guards keep throwing before any use of a missing adapter. The index guard still fires only for a negative index.

Beyond this file, BaseToolbarListActivity has to provide toolbarBinding with a refreshLayout field, a getRecyclerView method, and the initView hook this class overrides. I still need to confirm that in the base class. Any other subclass of the old BaseListActivity in app.ui.base probably needs the same move. Whether the old base can be deleted afterwards needs a search. The layout behind toolbarBinding must also carry the menu action host that menu_generic expects.

A test should launch the screen with a few strings in both single and multi mode. It should check that the refresh layout is disabled, tap the action after checking two items, and assert that "param_1" holds the texts joined by single commas with no trailing comma, together with RESULT_OK. A case that checks a single item should return just that text. Calling adapterOf before initView should throw the uninitialized-property exception naming "adapter".